The environment and server-settings helper is reached through several different packages (connectivity, network, env, debug, config, helper, util), each with its own method names. The login screen should use the single consolidated environment helper, so that long-pressing the icon still opens the environment settings page.

Right now LoginFragment imports ConnectivityHelper from the connectivity package. The long-click listener on iv_icon calls ConnectivityHelper.open(requireContext()) and then returns true. The other call sites are moving to a single environment.ConnectivityHelper, which has names like getBaseUrl, isTestEnv, ensureInit and resetDebugModelAndApply. The screen this gesture opens is probably EnvironmentActivity, but that still needs a check. Keeping the old connectivity import would leave this fragment depending on a helper that the rest of the code no longer uses.

I'll change the import to environment.ConnectivityHelper and call openEnvironmentPage(requireContext()) instead of open. The listener still returns true, so the long press is consumed the same way. Other files in the project also need their imports and calls moved over. A test should check that long-pressing iv_icon on the login screen launches the environment page and consumes the event.